The about dialog and several other screens reach their views through one-letter binding fields (b, c, d, e and similar). Nobody can tell which field is the privacy link, the version text or the ICP line without opening the layout. Give these views descriptive IDs so the dialog code and its tests say what they touch. User-visible behaviour should stay exactly the same.

XieUsbAboutDialog uses its binding like this: d opens XieUsbPrivacyActivity, and e shows the version name, with the channel appended after a space when u_2.w(activity) is true. b dismisses the dialog and opens CustomProductActivity. c shows the ICP number followed by " >", falling back to the built-in number when the config lacks it, and opens the MIIT lookup page in XieUsbWebViewActivity. The binding class's doc comment is the only place that maps these letters to their meaning. That is fragile, and the same single-letter pattern shows up in other activities and dialogs.

Renaming means changing the view IDs in the layouts, so the generated binding fields change with them. I'll use tvPrivacy, tvVersion, layoutCustomProduct and tvIcp. layoutCustomProduct is still a TextView in the binding, so it may deserve another look. Adding comments next to each usage would also help, but it leaves the binding class and the tests still using letters. Every user of these fields has to change at the same time or the build breaks: XieUsbAboutDialog and XieUsbAboutDialogTest. The tests should still check that tvVersion shows the version name and that clicking tvPrivacy starts XieUsbPrivacyActivity. That confirms the rename left the wiring unchanged.